WordPress posts without attachments currently vanish into an empty result. The title, content, excerpt, date and link are all thrown away just because there is no image. Text-only posts are normal and should still show their texts. Only the image should be missing.

The same kind of fallback should hold elsewhere. A post whose attachments list is empty, or absent altogether, should give its normal text fields and an empty image list. A post that cannot be read at all should still give the all-empty result, so callers never get null.

Right now getWordPressFeedData reads title, content and excerpt, then calls getJSONArray("attachments") and takes element 0. If the array is empty, or the key is missing, that throws. The method's failure path then returns the object of empty strings and an empty image list. So date and link are never reached, and the texts already parsed are discarded. The Javadoc even lists "a post without attachments" as one of the failures, which is the behaviour I want to drop.

I'll read the attachments with optJSONArray, so a missing key gives null instead of throwing. I only go into the first element when the array is non-null and its length is greater than zero. Inside that branch the URL lookup, the log and the call to DownloadImageService.getBitmapAsStringFromUrl stay as they are. That keeps the network call limited to posts that really have an image, and the comment about not running on the main thread still applies. Outside the branch imageAsString stays null. When building listOfImagesAsString I add it only if it is non-null, so a text-only post gets a truly empty list rather than a list holding null.

I keep getString for the first attachment's "url" on purpose. An attachment without a url is still a malformed post and should fall back as before. It's probably worth checking what getBitmapAsStringFromUrl returns on a failed download: if it can be null, that post now also gets an empty list. The Javadoc needs rewording so "a post that cannot be read" is the only fallback case. Tests should cover three cases: an empty attachments array, a missing attachments key, and a normal post with one attachment. The first two should keep their texts and have an empty image list. The normal post should still download and list its image.